Effects whose text contains an apostrophe or double quotes, such as an author field like Ann's "EQ", reach the web page broken, because the app hands data to the page's script inside single quotes with nothing escaped. Also, a saved effect whose name is empty can't be listed: reading the local folder throws on it. The page should get every effect's data exactly as saved, and an empty-named effect should list with an empty name.

Today the page calls are built by pasting the data between single quotes, as in getLocal('...') or getNewAudioData('...'). Any apostrophe in the payload ends the literal early, and backslashes or double quotes get mangled, so the script either fails or sees different text. The fix is to pass each argument as a properly quoted string literal. JSON string quoting does that, because a JSON string is also a valid JavaScript string. I prefer this to escaping single quotes by hand at each call site, which would miss backslashes and newlines. Every place that builds a javascript: call with a string argument probably needs the same treatment, including the received-file path that calls getNewAudioData.

In FileUtils, the listing splits the file name at each dash. Java's split drops trailing empty pieces, so a name such as "ab-" gives one element and split[1] throws. Passing a limit of -1 keeps the empty second piece, so file_name becomes "" and RemarksNote keeps the first part. The comment there should describe the new result.

The tests should pin both behaviours. In EffectFileTest, the EFFECT constant gains an author field with both an apostrophe and escaped double quotes. The pageArgument helper should stop slicing between the quote marks. Instead it should read whatever sits between the outer parentheses as one JSON value and return the string the script would actually receive. That way the round trip is compared exactly. After the existing delete step, I save an effect with an empty name, list the folder, and assert that the first entry's file_name is "". The received-file check should expect only the opening parenthesis, not a quote.